The rail screens need to pad their content with the shared modifier helpers: even padding on every side, separate horizontal and vertical amounts, and the rails' default content padding. Modifiers has none of these today. The default must inset by 16 dp horizontally with no vertical padding, so rail content lines up with the rail titles.

Modifiers has the underlying padding overloads but no short forms for what the rails ask for. Paddings.paddingValuesOf currently takes a single allDp and pads every side equally. That is wrong for rail content: it is PaddingValues(horizontal) with the vertical left out. The callers pass a defaults mask, such as defaultPadding(2), not a dp value. So I'm reworking paddingValuesOf to read the mask. Bit 0 drops the horizontal to 0, bit 1 drops the vertical. The horizontal is otherwise 16 dp, the inset the rail titles use, and vertical is always 0. Modifiers.defaultPadding then just delegates to it, so there is one place that knows the 16 dp.

padAll maps onto padding(modifier, allDp). padSymmetric passes horizontal, vertical, horizontal, vertical, which assumes the four-argument padding takes start, top, end, bottom. I still need to confirm that order. A test should pin down three things. defaultPadding(2) gives 16/0/16/0. Any mask with bit 0 set gives all zeros. padSymmetric puts horizontal on the sides and vertical on top and bottom.